The triangle pixelation filter draws wrong triangles: in some branches the cell's sample point sits far too high, near the top of the cell instead of in the lower part, so those triangles pick up the wrong color and the tiling looks broken. The sample point should land inside the triangle that actually covers the pixel.

Inside the fragment shader of GPUImageTrianglePixelationFilter, each pixel's position within a cell (rx, ry) is sorted into a triangle, and a center (cx, cy) is picked to sample from. In the branch where rx < width / 2.0 and either rx == 0.0 or (ry - A.y) / (rx - A.x) > tanLimit, cy is computed as height / 5.0 / 6.0. In the mirrored branch on the right half, where cx = width, it is computed the same way. That comes to height/30, a point near the top edge. The sibling branches use height * 2.0 / 3.0, so the intended value is clearly height * 5.0 / 6.0. The '/' was probably a typo for '*'.

I'll fix both places so cy becomes height * 5.0 / 6.0 and leave the cx values and the branch conditions alone. I'll also check the remaining branches of the shader for the same slip. A visual test on a solid two-color image should show each triangle taking the color found at its own centroid. A check that no sample point falls outside its triangle would catch this kind of slip again.